The Moshi JSON adapter for PollList still builds its field adapters through helpers from an unclear `unnamed` package: `EmptyAnnotations` for the annotation set, and `AdapterHelpers.arrayAdapter` for the `options` array of `PollInfo`. These helpers are not part of Moshi. They tie the adapter to odd utility classes and make it hard to read or keep up. Sibling adapters in the same package are being moved off these helpers too. The adapter should rely only on Moshi's public API and the Kotlin standard library. It must keep decoding and encoding PollList exactly as it does today.

Today `PollListJsonAdapter` builds its int, string, boolean and nullable-int adapters with `moshi.adapter(..., EmptyAnnotations, name)`. For the `options` field it calls `AdapterHelpers.arrayAdapter(PollInfo::class.java, moshi, EmptyAnnotations, "options", "adapter(...)")`. The extra `"adapter(...)"` argument is unclear. It probably only feeds a null-check message. `EmptyAnnotations` is used as an annotation set, so an empty `Set<Annotation>` can stand in for it. For the array, Moshi can already build an adapter for `Array<PollInfo>` from `Types.arrayOf(PollInfo::class.java)`. Once I add an import for `Types`, both `unnamed` imports go away.

I am choosing plain `emptySet()` over a shared constant of my own. The sibling adapters are being rewritten the same way (PollListResponse, LeaguesResponse, PlayerStatsInfo), so the style stays uniform. I keep the explicit type arguments on the scalar `moshi.adapter<...>` calls. They fix the adapter's value type; the element type of `emptySet()` comes from the annotations parameter. For the array call, the declared property type does the same job. The adapter names passed in stay as they are ("id", "title", "closed", "options", "votePosition"). `nullableIntAdapter` stays on `Int::class.javaObjectType`, so an explicit JSON null for `vote_index` is still accepted. `intAdapter` and `booleanAdapter` keep using `Int::class.java` and `Boolean::class.java`. The options table and the lazily filled constructor reference don't change.

One risk is that `AdapterHelpers.arrayAdapter` did something beyond `moshi.adapter(Types.arrayOf(...))`, such as wrapping the result. I should check what it does before I drop it. Any other users of `AdapterHelpers` or `EmptyAnnotations` elsewhere in the project also need a look before those helpers can go. A test should round-trip a PollList with several `PollInfo` entries in `options`, an explicit null `vote_index`, and a missing `vote_index`. It should assert that the parsed values match and that the written JSON keys are the same as before.